When I switch to the warm white tab with a light connected, the light does not reliably go to warm white. The tab bar sends its own frame first, and the tab's own command is sent right after it. I want the warm white command to actually reach the light on every tab switch.

When the warm white tab becomes visible, the fragment resets the wheel angle to 180 if the view exists. It then calls sendCommandToAll("56000000ff0FAA") on ColorMainActivity right away. The tab bar has just written its own frame, and sends are probably held back by a gate of about 100 ms after each write. So this second frame lands inside that window and is likely dropped. The disco and mode tabs have the same pattern, so they should get the same fix.

I'll post the send through a Handler with a 100 ms delay and leave the angle reset immediate. Another option is to queue writes or loosen the gate in the activity. That is a wider change, though, and I'd rather not alter timing for every caller. The delay should match the gate, so that needs checking in the activity. One edge case: the delayed lambda looks up activity when it runs, so if the fragment detaches within 100 ms, the cast could fail. That risk still needs a look. A Robolectric test should switch to the tab, let time pass, and assert that the last written GATT value is the warm white frame.